The paged grid section misbehaves in three ways. First, if the same content item appears twice in a section, both copies land on the page of the first one, so pages can come out short or overfull. Second, refreshing the section's data leaves the old page indicator dots in place and adds new ones beside them, so the dot count grows with each refresh. Third, when the placeholder media loader is swapped for a real one after the connection comes back, the section stops hearing from the loader. Each item should sit on its own page, the indicators should match the page count, and loading should keep working after reconnecting.

In itemsForPage each item gets its position from items.indexOf(item), and the Javadoc admits it: a duplicate is placed by its first occurrence. indexOf returns the first match by equality, so a second copy of an item is placed at the first copy's index. If that index falls inside the window, both copies go onto that page. If it falls outside, both are dropped. The fix is to loop over the indices and read each item with items.get(index), so the loop counter is the position. That also avoids an indexOf scan on every item. The same pattern is being fixed in the fixed-focus list view, where each item now maps to its own row, so the two stay consistent.

updateAdapterData builds the indicator views by adding to the indicator_panel LinearLayout and to mIndicators, and its Javadoc says nothing here removes them, so a second call adds a second set. Before the loop over totalPages I'll remove every view in mIndicators from the panel and then clear the list. I'd rather remove only the views I track than call removeAllViews on the panel, because I haven't checked whether the panel holds other children, and only the tracked views are the ones that pile up. After the change the Javadoc should say the panel holds one indicator per page.

In validateMediaItemLoader, the dummy loader is replaced with a new MediaItemLoader once helper.isConnected() is true, but the listener registered on the old loader isn't moved. I'll call removeListener(this) on the old loader and addListener(this) on the new one, assuming these methods exist on the loader type; I still need to check their signatures. Keeping the listener on the dummy would also keep the section reachable from a loader it no longer uses.

Tests should cover three things. A list holding the same object twice, at indices on different pages, should place each copy on its own page, and every page should hold exactly itemsPerPage items except the last. Calling updateAdapterData twice should leave the panel with exactly totalPages indicators. After the connection comes back, the new loader's callbacks should reach the section and the old loader should no longer have it as a listener.